The privacy consent screen, like the newcomer-reward dialog and the user-center fragments, looks up its layout, view IDs and string resources through a resources holder, com.app.main.AppResources. Those references should go through the app module's own generated resource class, vch.qqf.walk.R. That is the class that actually owns activity_qfq_privacy, the iv_header/tv_title/tv_content views, both content panels, both checkboxes and privacy_content. The point is for the screen to compile against, and inflate, the resources the app package really ships. Behavior on screen should not change.

Right now PrivacyActivity does all of its resource resolution through AppResources. In onCreate it inflates AppResources.layout.activity_qfq_privacy and then looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy through AppResources.id. showDisagreeContent does the same for ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. setupPrivacyLink reads AppResources.string.privacy_content. The logic around these calls hides the header and title, switches between the two content panels and builds spans, and none of it depends on where the IDs come from. Only the ID source has to change.

The need is that these resources belong to the app module whose package is vch.qqf.walk, so its generated R class is the authoritative source. Going through a separate holder class adds one more place that has to stay in sync with the layout XML. If that holder's constants ever differ from the generated ones, findViewById can return null or the wrong view. For this screen a null is especially bad, because the code calls setVisibility and setChecked on the results right away. Importing vch.qqf.walk.R and pointing every reference at it removes that risk.

I could keep AppResources and make it re-export R's values. That still leaves an indirection that every new resource has to be added to by hand, and nothing about this activity needs it. The sibling classes, NewcomerRewardActivity, UserCenterFragment and UserCenterFragment2, are moving to vch.qqf.walk.R in the same way. Doing all of them together keeps the codebase on one convention rather than two, so I'm making the same direct swap here.

I have to get every reference. A single leftover AppResources.* would not compile once the import is gone, so the compiler will catch misses in this file. Several IDs appear in more than one place: tv_title is used in onCreate and again in showDisagreeContent, and there are two separate checkboxes, cb_privacy and cb_privacy2. Each occurrence needs converting. The names must stay exactly as they are, because the refusal flow depends on cb_privacy2 being a different view from cb_privacy. The OK button on the second screen checks cb_privacy2, not the first checkbox. Other classes in the project may still import AppResources. I'll search for them, and I'll only consider deleting the holder once nothing references it. Whether it can go probably depends on those remaining users.

I also need to confirm that activity_qfq_privacy and every ID listed above exist in the app module's resources, so that R actually generates them. If any of them live in a library module, they should still appear through the app's merged R. That is worth checking against the build rather than assuming.

For testing, an instrumented or Robolectric test of PrivacyActivity should check that onCreate inflates the layout without a crash. It should also check that iv_header and tv_title end up GONE and that cb_privacy starts unchecked. After that it should drive the path that calls showDisagreeContent and assert that ll_content_1 is GONE, ll_content_2 is VISIBLE, tv_content_2 holds the span-built text and cb_privacy2 starts unchecked. A check that the text set up in setupPrivacyLink matches getString(R.string.privacy_content) pins down the string lookup as well.